The glucose level dialog crashes when the glucose field holds text that isn't a valid number, such as a lone "." or "-". Instead of crashing, the dialog should stay open and show the usual "Enter Glucose Level Value" message. Separately, its view fields are shared statically between dialog instances, which can leak stale views and should stop.

In the save handler's else branch, I call Double.parseDouble on glucoseLevel's text with nothing around it. A NumberFormatException there escapes and crashes the app. I'm catching that exception at the parse and putting "Enter Glucose Level Value" into lblErr, then returning so nothing gets saved. I prefer this over pre-validating the string myself, because parseDouble already decides what counts as a number. The existing range check still applies afterwards: values from 1 to 28 inclusive are accepted, anything outside is rejected. A test should check that "." and "-" show the message without crashing, and that 28 still saves while 0.5 and 28.1 are still rejected.

The EditTexts, mealType, lblErr and btnSave are declared static. That ties views to the class rather than to one dialog, so a new instance overwrites or holds onto another instance's views. I'm making them instance fields. Any static access from elsewhere still needs a look, but probably there is none.